Our app tests can read an alert's message but cannot answer it. The alert is thrown away the moment its text is read, so a test cannot press OK on the "account is ready" dialog and confirm the registration screen then closes. Tests need to keep the alert they read and click its buttons the way a person would.

Right now alertText waits until ShadowAlertDialog reports a latest dialog. It stores that dialog in a local, resets the shadow and returns the message, or null. Once the method returns, nothing refers to the dialog any more, and after the reset the shadow no longer reports it either. So a test has no dialog object left to click. My plan is to store the dialog in a protected static field, lastAlert, which alertText fills on each call. alertText then keeps its string return value, which means the current callers such as submit() in the login tests need no change.

Next I add a helper, tap(dialog, button). It calls performClick on getButton(button) and then idles the main looper, so the click handler and anything it posts actually run before the test asserts. lastAlert is static and is overwritten on every call, so it holds the most recent alert only. That fits tests that run in sequence. The register test should pin this down: after tapping BUTTON_POSITIVE on the success alert, register.isFinishing() is true.